When I open an existing wish to edit it, the dialog shows the saved month and day, but the year picker does not show the saved year. Saving can then store the wrong year. Editing should show and keep the wish's stored year.

Right now the edit path in DialogAddWish takes the stored date from wishesListModel.getWishDate(), strips the spaces and splits it on "/". It then applies only index 1 and index 2, setting the npMonth and npDay pickers and the month and day fields. The year at index 0 is split out but never read, so npYear and the year field keep whatever they were initialised to. The fix is to handle the year the same way: set npYear's value and assign the year field from dateArray[0]. This keeps all three parts consistent and needs no new parsing path. The comment about the year not being applied also has to change.

The format assumption stays the same: the date must split into at least three numeric parts, or parseInt or the index throws. One thing still needs a look. The year picker's min and max are set somewhere else, and the stored year has to fall inside them, or the picker will probably clamp it. A test should open an existing wish dated, say, "1400 / 5 / 9" and check that npYear shows 1400 and that saving without changes keeps the year.